The image, video, audio and document selection screens no longer build: they read the directory's file list and toggle select-all on the shared selected-file sets through names those classes no longer provide. The "select all" checkbox on each screen needs to work again.

In this fragment, processPreExecute assigns dir!!.directoryFiles1!! to mImagesList. The comment above it says the adapter receives that same list object. The cbCheck listener sets selected1 on SelectionActivity.imageFiles, and sometimes on videoFiles, and then reports size counts through messageSender. Those names no longer line up with the directory type and SelectedFiles. The list is reached as directoryFiles. SelectedFiles exposes isSelected1 as a read-only computed property that counts selected entries. So I am making isSelected1 a var in SelectedFiles, with its setter delegating to the existing setSelected1. The setter gets @JvmName("setAllSelected1") so its JVM signature does not clash with that method.

I could call setSelected1 directly from each fragment instead. I prefer property syntax because it matches size and numOfSelecFile, which the sibling fragments are also moving to. The !! on directoryFiles still throws if the list is null, and the same-object guarantee the comment describes is kept. Documents, audios, videos and the folder fragments need the same renames. VideosFragment also switches to ImagesAdapter, and further files probably need a look. A test should check that checking the box selects every file, that unchecking clears the selection, and that the reported size and count match.